The weekly statistics in CountUtil compute the end of each week bucket with a bare 604800000 ms literal, explained only by a comment doing the arithmetic. This is hard to read and easy to mistype. The week length should be expressed clearly, with no change to the bucket results.

In CountUtil, the week bucket starts at the first day of the record's week, from DateUtil.getOneWeekDay on the parsed record time. Its end is that start plus the literal 604800000L. The comment beside it spells out 7 × 24 × 3600 × 1000 to justify the number, which is a sign the magic number is hard to read. According to the comment, the same window is reused for the type, account and title week buckets, so a typo here would skew several statistics at once. Android already provides DateUtils.WEEK_IN_MILLIS for exactly this value. I prefer it to a hand-rolled constant in Config or a local multiplication. It carries its own meaning and needs only the android.text.format.DateUtils import.

The value is identical, so the queries to NewRecordDBUtil.queryRecordWeekModel get the same bounds. Like the literal, the fixed-length week still ignores DST transitions. That behaviour stays as it is. I also shorten the comment, since it no longer needs to explain the number. A test should pin down that endtime − time equals 604800000 for a sample record.